Navigation wiring across the view models has drifted. Each one talks to the shared navigation event sender through differently named overrides and helpers, and `stateInWhileSubscribed` is imported from several different packages. BreatheViewModel exposes the sender itself as an interface override. I want every view model, including BreatheViewModel, to meet one consistent NavigationHost contract, so navigation behaves the same everywhere and future screens have a single pattern to copy.

BreatheViewModel currently satisfies NavigationHost by overriding a `navigator` property with a NavEventSender, and it navigates through `navigator.navigateToRoute`. Sibling view models use their own variants. Some override `navigateTo`, `getEvents` and `setNavigator`, others `events` and `setNavigationHandler`. Two onboarding steps override a `navigation` property in the same way Breathe does. The NavigationHost contract is being unified across all of them around four members: a `navigationEvents` property, `onNavigationHandled(event)`, `navigateTo(route, popUpToStart)` and `popBackStack(route, inclusive)`. Each view model keeps a plain NavEventSender field and delegates to it. I'm following the same shape Step5SuccessViewModel and Step6SetGoalViewModel get. Keeping `navigator` as a non-override val lets the existing call sites keep working. `onNavToBreatheDetailScreen` then calls `navigator.navigateTo(..., false)` instead of `navigateToRoute`.

The host interface needs NavigationEvent imported. `stateInWhileSubscribed` moves from `flows` to `app.share`, matching the other view models. The flows and analytics logic stay untouched. NavigationHost and NavEventSender themselves change elsewhere, and every other implementer has to compile against the new members. A test should confirm that `onNavToBreatheDetailScreen` emits a navigation event for the BreathingDetailRoute with that toolId and with `popUpToStart` false. It should also confirm that `onNavigationHandled` is forwarded to the sender.